On the star room comment thread screen, the server can refuse a reply (for example, when the parent comment has already been deleted) or refuse a delete. The screen treats that refusal like a success. Instead it should show the server's message and leave the typed reply and the existing row as they are.

Today the reply callback in AtvStarRoomComment dismisses the progress dialog and toasts the description if one is present. It then carries on as if the post went through. The delete callback works the same way: it dismisses the dialog, then takes the item at the given position out of the adapter and notifies. Neither callback looks at statusCode, so a refusal is handled like a success. In the reply case, the rest of the success path probably clears the text or finishes the screen, and the user's reply is lost. I'll check statusCode right after dismissing the dialog in both callbacks. On any non-zero code I show the description in an Alert dialog and return early. A brief toast would be easy to miss and would not make clear that nothing happened. In the delete callback the check goes inside the existing try block, so the row stays in place on a refusal.

AtvStarRoomInfo needs the same guard on its delete, block, comment and comment-delete callbacks. A test should post a comment, open its thread, and delete that comment behind the thread's back. It should then send a reply and assert three things: the server's message appears in a dialog, the activity is not finishing, and _edtReply still holds the typed text.